The personal-centre test checks the push login type against a bare literal 0. A reader cannot tell what that 0 means. The check should name the Baidu push SDK's meaning for logging in by API key, so the intent reads plainly. This matches the other readability tidying going on in the test suite.

In PersonalCentreTest, after clicking the push toggle, the test asserts that PushManager is working and that the API key is "YOUR_API_KEY". It then checks getLoginType() against the magic number 0. The number only makes sense if you already know the SDK's encoding. The SDK names its login modes in PushConstants, and the API-key mode is LOGIN_TYPE_API_KEY, so I compare against that and import PushConstants next to the existing PushManager import. I would rather use the SDK's own name than define a local constant or add a comment, because a local copy could drift from the SDK's value.

I still need to confirm that PushConstants.LOGIN_TYPE_API_KEY really equals 0 in the SDK version the project uses. If it does not, the test changes meaning instead of just reading better. The assertion should keep pinning down that enabling push logs in by API key. Nothing else in this test needs to change.